The screen tests still open the voice-selection and generate screens with the old codes "en_female" and "daily". The app and test backend probably now use plain capitalised codes such as "Female" and "Daily". With stale codes, the screens may load no voices or texts, so the tests exercise a state real users never see. The tests should launch screens with the codes the app actually uses.

In ScreensTest, the intents map launches every screen once. SelectAudioActivity is started through SelectAudioActivity.launch with the voice code "en_female". GenerateActivity is started through GenerateActivity.start with "en_female" and the text category "daily". These strings are probably used as lookup keys against the backend. If that matching is exact, the screen opens with an empty voice or text list, so the test still gets a screen but not a realistic one. The related tests show the new vocabulary: "Female", "Male", "Child", "Daily" and "Story". ApiRepositoryTest fetches "Daily" texts, and DigitalHumanVideoTest asserts that Ben's voiceCode is "Male".

I could make the fake server accept both spellings, or normalise case somewhere. That would hide a mismatch between fixtures and real data, and it could let a wrong code from the app pass unnoticed. Updating the fixtures to the exact codes is cleaner. In this file that means "Female" for SelectAudioActivity and "Female"/"Daily" for GenerateActivity. The other intents stay as they are. The same codes have to change together in DigitalHumanVideoTest, EventBusTest and ApiRepositoryTest. Case matters here, since "daily" and "Daily" are different keys. The strongest check is DigitalHumanVideoTest's wait for voiceId 11 and 20 texts, which shows the codes actually resolve to data.